The firmware update screen (FirmwareV4Activity) has fallen out of step with its view model. The view model's public method and LiveData names have been reworked, as they have been for several other settings screens, but this activity still calls the old names, so it no longer lines up with the view model. I want the screen to use the view model's current API everywhere it talks to it. That covers loading the latest firmware info, following download and upgrade progress, the install step, finishing the upgrade and reconnecting afterwards. The firmware page has to keep building and behaving as before.

Right now the activity talks to its view model in a few places. `observeViewModel` attaches five long-lived observers with `observeForever`, one each to `getLatestFirmLiveData`, `getUpdateProgressLiveData`, `getFirmwareDownloadLiveData`, `getUpdateTimeLiveData` and `getUpdateSyncLiveData`. `removeObservers` detaches the same five when the view model is non-null. Both the refresh path and `loadUpdateData` call `loadLatestFirm` when the user is logged in. A handler post guarded by `destroyed` calls `downloadFirmware` after 1000 ms. The install step sets the installing title and the downloading page state, then calls `installFirmware`. A 150 ms post calls `onUpgradeComplete` before it makes the toolbar navigable again and shows the no-update view. The auto-reconnect chain calls `registerAutoConnectObserver` in its `doFinally`.

The need comes from the view model side. Its API has been renamed, and the sibling screens are being moved over in the same way: IPTV, fast roaming, external antennas, QoS and LAN IP all switch to their view models' current getters and loaders. For this screen the current names are `getLatestFirmV3LiveData`, `getUpgradeDoneLiveData`, `loadLatestFirmV3`, `checkUpdate`, `loadUpdateTime`, `startUpgrade` and `openUpgradePage`. I will update each call site to the matching name and leave the activity's own control flow alone. That means the same `destroyed` guards, the same delays, the same page-state changes and the same logged-in versus offline branches.

I could add the old names back on the view model as forwarding methods. That would leave two spellings for one thing, and the other screens are not going that way, so I will change the callers instead. The observer fields `latestFirmObserver` and `downloadObserver` stay as they are. Only the LiveData they attach to changes.

The part I have to be careful with is the observer lifecycle. The comment above `observeViewModel` warns that each observer must be detached, or the view model keeps delivering to a dead activity. So `removeObservers` has to use exactly the same getters as `observeViewModel`. If one side keeps `getFirmwareDownloadLiveData` while the other uses `getUpgradeDoneLiveData`, the observer stays attached and the activity probably leaks. I also need to check that the value type of `getUpgradeDoneLiveData` still fits `downloadObserver`. The pairings should be confirmed in the view model itself rather than assumed from the names: `downloadFirmware` to `checkUpdate`, `installFirmware` to `loadUpdateTime`, `onUpgradeComplete` to `startUpgrade`, and `registerAutoConnectObserver` to `openUpgradePage`. Each of those bodies needs a look so the screen keeps doing the same work at each step.

A test should pin down four things. Attaching and detaching must be symmetric, so that after `removeObservers` none of the five LiveData instances still holds this activity's observers. Refreshing while logged in must trigger the latest-firmware load, and the offline path of `loadUpdateData` must set `STATE_FAIL` without calling it. Neither delayed post may reach the view model once `destroyed` is set. And the reconnect chain must still make its final view-model call whether it succeeds or fails, since that call sits in `doFinally`.